Home page view holders (banner, announcement, big and small entrances, feeds products) all report stats through nested classes inside a single home-page stat helper. Event building and home-specific position-code logging are bundled into that one class. They should be split: a general stat event builder that is not tied to the home page, and a dedicated home tracking logger. Logged values must not change.

Right now the banner page-change callback builds a `HomeStatHelper.HomeStatEvent`. Its position code comes from `HomeStatHelper.HomeTrackLogger.bannerPositionCode` applied to `position+1`, so it is 1-based. It sets card name "banner", the item id, the title and the 1-based item position. It then calls `HomeStatHelper.HomeTrackLogger.logEvent` with a hash of the attribute's string form. The other home view holders follow the same pattern: they nest both the event type and the logger inside the helper. The event type is really a generic builder for fields like spm, module, game id and slot id, so keeping it under a home-page class makes it awkward to reuse elsewhere.

My plan is to move the event type into the stat package as `StatTracker.StatEventBuilder`. The logger becomes a standalone `HomeTrackLogger` in a `homepage.stat` package. Every call site then changes only its imports and type and qualifier names. I am deliberately leaving the arguments alone: the `position+1` offset, the card names, the hash keys, and the `isShow` and `isExposure` overloads of `logEvent`. The remaining view holders and any other users of the old helper need the same update, which I still have to find across the project. A test should confirm that a banner page at index 0 still logs position code and item position as "1"/1, with the same hash-based key as before.